When renaming a checklist, an empty or all-spaces name is accepted and saved, which leaves a list with no visible title. The rename screen should refuse a blank name and show a clear message in red, as it already does for a duplicate name. The name field should also stop offering keyboard suggestions, which the existing code tries to turn off but fails to.

Today saveName trims the text from nameEdit and checks only database.listExists. If the name is free, it saves and finishes with result code 1. A name made only of spaces trims to an empty string, and unless an empty title already exists, it passes the check and gets saved. I want to test newName.isEmpty() before the exists check and treat a blank name like a taken one. The screen stays open, titleView says "Checklist name can not be blank!", and it turns red through the same R.color.red path. Checking after the trim is what catches the whitespace-only case. Tests should cover an empty field, a field of only spaces, a duplicate name, and a valid new name, which should still save and finish with code 1.

The input type setup is also wrong. The first setInputType call with TYPE_TEXT_FLAG_NO_SUGGESTIONS is overwritten by the next call with TYPE_CLASS_TEXT, so the no-suggestions flag never takes effect. I will OR the two values in the second call. The first call becomes redundant, but it is harmless, so I will leave it. The category dialog in Categories has the same two problems, so it gets the same blank check and the same input type fix. There, a blank name reopens the new-category dialog.